GoodsInfo stores mall goods data in misleadingly named fields. The cost sits in count, the picture URL in description, the goods number in price, the valid date in type, and the goods type in sortOrder. Every reader has to remember this mapping, and mistakes are easy. Fields should be named for what they actually hold.

Today GoodsListTask parses the server JSON into GoodsInfo through mismatched setters. goodsCostIntegral goes to setCount, goodsPicUrl to setDescription, goodsNum to setPrice, and goodsPrice to setImage. validDate goes to setType, lotteryType to setSortOrder, and bannerImageUrl to setLink. getImageUrl exists only as a shim over getDescription. MyAwardGoodsInfo carries a whole block of adapter setters that translate the real names into this scheme. Comments explain the mapping, including the one in the MallTest goods screen test. I'd rather rename the fields to cost, imageUrl, goodsNum, price (now a String), validDate, goodsType and bannerImageUrl than keep adding comments. With real setters on the base class, the MyAwardGoodsInfo adapters can go, though setGoodsName, setCostIntegral, setGoodsPicUrl and setBarCode also disappear, so callers of those still need a look.

Every caller has to move to the new names. That includes GoodsListTask, GoodsDetailJsBridge and probably the activities and adapters that read getCount, getPrice or getType. In the MallTest goods screen test, the info object should be built with setCost, setGoodsType, setGoodsNum and setValidDate. It should still show "10元话费" and "所需积分：1000", confirming that the displayed points come from cost.